The store image tests have two near-identical cases. Each opens the top-picture screen, asks the picture library for an image, picks the second picture of the goods group, confirms, and checks that the list grows to three. The only difference is that one also switches to another style before confirming. I want these folded into a single test so the suite stays lean and easier to maintain, with no loss of coverage.

The existing test that picks a top picture builds SetTopAllActivity and requests a picture from the library. It then clicks the second item in recyclerview_right (the one linked to goods 1002), presses tv_btn, hands the result back and expects three items in the list. It then goes on to check that the main shop banner ends up with three pages. aTopPictureStaysChosenWhenAnotherStyleIsShown repeats almost all of that setup. Its one extra step is clicking item 1 of recyclerview_left, which shows five entries, after choosing the picture and before confirming. Everything it asserts is already covered by the first test, except that the choice survives showing another style.

The plan is to add the style switch to the first test, right after the picture click, and delete the second test. The combined flow then checks that choosing a picture and switching styles still returns the choice. The list count of three still has to hold, and the banner check that follows still has to pass. One thing to watch is that the later steps of the first test don't depend on the right-hand list still being shown after the switch. They only go through the confirm button, the result handed back, the top-picture list and the main fragment, so it should be fine, though I'll keep an eye on it when I run the test. The remaining tests are not affected.